Logging across the app goes through a class called Logger2, which is an unclear name next to the plain logging helper the code expects. Callers such as the theme loading task should log through Logger instead, so there is one clearly named entry point and no confusion over which logger to use.

In ThemeLoadTask, onPostExecute logs an Exception result through Logger2.logExceptionFrom, naming ThemeFilterDialog as the source, and then dismisses the fragment so the dialog does not wait on. The same Logger2 import and calls show up across many classes: update and cleanup tasks, RSS fragments, the web view client (which also uses logInfo), the market link listener and date lists. The fix is to switch each caller to Logger with the same method names and arguments: logExceptionFrom, logFrom and logInfo. I do this rather than keep a thin alias, so there is only one logging class.

Logger has to offer all three static methods with the same signatures. That needs a check, along with any callers I have not reached yet, since one stray Logger2 reference breaks the build. Behaviour here should stay the same: the Exception still gets logged and the dialog is still dismissed. A test should check that a failed theme load logs the exception and closes the dialog.